Product images across the app are built through several differently named helpers on ImageUrlBuilder2: buildSizedUrl, buildUrl and buildResizedUrl. Each takes a source URL and a width and height. Having three names for what appears to be the same job makes call sites inconsistent and harder to maintain. We want every place that asks for a sized product image to go through one shared entry point, buildImageUrl. That covers this dialog's failed-item thumbnails and the cart, order-detail, quick-clear and floor views. The images shown should stay the same.

In this dialog, each failed-item row takes the first entry of failedData.getImageUrlList(). It builds a 400 x 400 URL with ImageUrlBuilder2.buildSizedUrl and sets that URL as the imageView's tag. It then passes the same URL to imageLoader.loadImage with the bg_default_goods_img_120 placeholder and a completion listener. Two child-view paths do this the same way. Elsewhere in the codebase the same kind of request goes through buildUrl (the PSC cart adapter) or buildResizedUrl (the cart-2 product adapter). So the sized-image helper has no single name.

I am moving everything to ImageUrlBuilder2.buildImageUrl with unchanged arguments: the same first URL and the same "400", "400" here, and "200", "200" in the price floor. The tag matters in this file. The completion listener probably compares the view's tag against the loaded URL to detect a recycled view. For that reason I change setTag and loadImage together, so both still use the identical string. If I changed only one, that check could start failing. I keep the null check and the isNotEmpty guard as they are.

Other call sites must switch in the same pass. Those are MultipleImageAdapter, PSCQuickClearDialog, HnbcOrderDetailOrderitemAdapter, PSCCart1Adapter, Cart2ProductAdapter and PscPriceFloor. Any remaining callers of the old names still need a search. I also need to check that buildImageUrl produces the same URL as each helper it replaces, especially buildUrl and buildResizedUrl, which may have differed. A test should pin down that buildImageUrl returns the expected sized URL for a sample input. It should also confirm that the tag and the loaded URL stay equal in this dialog.